The design command handler no longer builds against the current model and editor classes. It still refers to the older names for formats, points, link features, the editor and most feature item types. As a result, exporting a design, checking whether a model's points have moved, naming new links and opening an existing feature for editing are all broken. The file should compile and behave as before against today's types. Exporting should still save as the design title plus the usual extension of the chosen format, and each feature kind should open its matching tool.

The command class talks to almost every model type in the project, so it breaks when the model is renamed. Export looks up a format by the target's name and takes its first extension. The moved-points check compares each point to `model.origin` by identity. Link naming collects the names of existing `LinkFeature`s. The large open-item branch in the handler that opens items resolves an `Identifiable` from the editor's `ItemStore` and, through an `instanceof` chain, builds the tool for that feature. The types and fields it names are the old ones: `FileFormat`, `Offset`, `LinkFeature.name`, a plain `Editor`, `ExtrudeSpec`, `SnapFitSpec`, `WallSpec`, `FaceRef.kind`, `CanvasSpec.scale`, and others. The fallback date also reads from `Clocks.instance`.

I want each reference to point at the type the tool constructors now take, not rename the tools or add adapters. Extrude becomes `ExtrudeFeature`, revolve `RevolveParams`, fillet `FilletFeature`, snap-fit `SnapFitFeature`, combine `CombineFeature`, split `SplitFeature`, separate `MeshSeparate`, thicken `ThickenFeature`, point `PointFeature`, plane source `Ref` with its `mode`, axis `AxisDefinition`, fastener `FastenerData`, canvas `CanvasFeature` with its `data`. The mirror and pattern branches now test for `DataRequest` and `QueryContext`. Those names are unclear for features, but they are what `MirrorTool` and `PatternTool` accept. I should confirm that no other stored item type is also an instance of them, because an earlier branch would catch it. The editor has to be cast to `SketchEditor`, since the tools take it and it has `addSnapFitTool` and `selectedOrAll`.

For export, the format enum already exists as `ModelFormat`, but it has only a single `extension` and no lookup by name. I prefer to give the enum a `forName` that matches its label without regard to case, plus an `extensions` list with the usual ending first. That keeps the call site in the same shape. The other option is to hard-code the extension lookup here, which would spread format knowledge into the command layer. An unknown name now throws `IllegalArgumentException`. That seems right for a dialog that only offers known formats, but I should check how `target.name` is filled.

There are a few details to get right. The origin check must stay an identity check on `Point`, so an equal but separate point still counts as moved. The comment says this, and the cast must not become `equals`. In the follow-up that trims the selection, a mirror's face is now `mirror.expression` and a split's is `split.target`. The order is unchanged: the mirror's expression first, then the split's, and otherwise the selection as it is. The canvas tool now gets the feature's `data` where it used to get `scale`, so I need to confirm that `CanvasElement` expects exactly that.

For the date I am switching to `System.currentTimeMillis()`. The civil-date arithmetic after it, floor division by 86,400,000 and the March-based year shift, stays as it is. A stored date from `fileStore.storedDate()` still takes priority. This loses the injectable clock, so callers or tests that relied on `Clocks` need a look.

Tests should pin down several behaviours. Export should produce title plus "." plus the format's extension, and `forName` should match case-insensitively and throw on an unknown name. Opening each feature kind should yield its matching tool, including the snap-fit registration and the plane's exclusion of its source face. A new link name should avoid existing `featureName`s as well as item labels. An equal but distinct point should still count as moved.